The check box properties dialog sets its GridBagConstraints anchors with bare integers 13 and 17, and comments have to explain what those numbers mean. Readers should be able to see the alignment intent directly, matching the cleanup of the other properties dialogs.

In CheckBoxProperties the layout code sets gbc.anchor = 13 for the "Label:" label and gbc.anchor = 17 for the "Initially checked" check box. The neighbouring comments decode those numbers as EAST and WEST. The behaviour is correct, but the literals are opaque and easy to mistype. The other properties classes are getting the same treatment: ButtonProperties has the same anchor 13, ColorArrayProperties reaches constants through the instance (c.HORIZONTAL), and CheckBoxOperatorArea passes 1 for Font.BOLD.

I'll use GridBagConstraints.EAST and GridBagConstraints.WEST, referenced through the class rather than through gbc, which matches the ColorArrayProperties change. The constant values are identical, so the layout doesn't move. The comments shrink to state the intent without the number mapping. GridBagConstraints is already used for gbc, so probably no new import is needed. No test is needed beyond confirming the dialog still compiles and lays out the same.